Several places in the app check strings and lists through a helper whose package and method are both just called `a`. That tells a reader nothing. The voice-record upload path is one of them. These checks should use the common library's clearly named not-null helper instead, with the same behaviour.

Right now `VoiceRecordSendListener` imports `com.marshalchen.common.commonUtils.a.a`. Before it builds a `File` and uploads the recording, it calls `a.a(recordPath)` on `paths[1]`. The name says nothing about what it checks. The same call appears across adapters, activities and callbacks. Some also read preferences through the equally unclear `b.c` helpers. I want every call site to go through `BasicUtils.judgeNotNull` in the `basicUtils` package, so this file has to move too.

This file already imports the helper rather than spelling out the full name. Other files inline the full path, but I'll keep this file's style and just swap the import and the call. The replacement must accept the same inputs as the old check, probably null and likely empty strings. I still need to confirm this, because it decides whether an empty path reaches `new File`. A test should pin down that a null or empty `paths[1]` uploads nothing and a real path still does.